The post list adapter still relies on the old forum feed model for its rows and builds its icon image loader through opaque single-letter calls. It should follow the current forum item model the feed screens use, with readable, behaviour-preserving image loading.

Today the adapter imports HouseInfo from the older forum feed-list model. It loads the row icon by calling Fresco.b().a(Uri.parse(item.updateTime)).c(true).p(). These single-letter names are unclear. From the context they probably mean getting a controller builder, setting the URI, turning on animation autoplay, and building. The feed adapter is moving to the HouseInfo nested in ItemDetail and to Fresco's named builder methods. If this adapter keeps the old type, the two adapters can no longer share the same item lists. So I switch the import to ItemDetail.HouseInfo. I rewrite the chain as newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build().

The behaviour stays the same. A controller is set only when the value is non-empty. Otherwise the holder keeps the controller from an earlier bind, as the existing comment says. I still need to check that the new HouseInfo has updateTime and every other field this adapter reads. I also need to check the callers that pass lists in. A test should confirm that an animated image URL autoplays. It should also confirm that an empty updateTime leaves the previous controller in place.